The splash screen treats every incoming view link as a shop or product link, even when the link carries neither, so unrelated links get handled as if they were app links. Only links that actually name a shop or a product should take that path. When a logged-in seller, company admin or company manager shares an address to the app, the splash only logs an invalid user type and opens no home screen. Those accounts should land on their own home screens. Sharing with no text at all should also not crash the splash.

Right now Splash enters its app-link branch whenever the action is ACTION_VIEW, then looks at getData() inside. So any view intent with a URI that has no "shop" or "product" query parameter still goes down the app-link path. I want to tighten the entry condition itself: ACTION_VIEW, non-null data, and a non-empty "shop" or "product" parameter, checked with TextUtils.isEmpty. Putting the check in the outer condition rather than deeper inside lets such intents fall through to the later branches. I still need to look at what those branches do with a bare VIEW intent, but it is probably the normal startup. The inner null check on getData() stays and is now redundant, which does no harm.

In the shared-address handling, the logged-in branch reads the stored user type. Only USER gets the parsed addresses through launchUserHomeApp. DRIVER gets launchDriverHomeApp. Everything else lands in the "In-valid user type found" log and nothing is launched. I am adding branches for SELLER, COMPANY_ADMIN and COMPANY_MANAGER that call launchSellerHomeApp, launchCompanyHomeApp and launchMCompanyHomeApp. Like the driver, they get no address bundle, and I am updating the comment to say so. I need to confirm those launchers and enum values exist on AppManager and UserType with the spellings I use.

The catch block that handles a text containing only a destination builds a StringTokenizer over bundle. When bundle is null, which is probably the case when the sender puts no text extra, the handler itself throws. I am substituting an empty string so there are zero tokens and the destination stays empty, as the existing comment describes. Tests should cover these cases: a VIEW URI with neither parameter skips the app-link branch, one with only "product" enters it, each new user type launches its home screen, and a null shared text reaches the fallback without throwing.